When a REST request is converted to SOAP, the generated XML can still carry elements that were never filled from the incoming request. Those leftovers are sent to the backend as empty or default content. I want unmapped leaf elements pruned from the tree, and any container left with no child elements pruned too, so that only mapped content reaches the service.

RESTToSOAPConvertor builds the SOAP message and sets content-type properties on the MessageContext, but nothing prunes the element tree afterwards. I plan a recursive helper that takes an OMElement, the iterator that produced it, and the list of local names that were processed. If the element has child elements, it recurses into each one, passing the child iterator. Once that is done, it removes the element if no child elements remain. If the element has no child elements, it is removed unless its local name is in the list. Deleting through the parent's iterator, rather than detaching the element directly, avoids disturbing an iteration that is still running. The catch is that the caller must pass the iterator that just returned this element. I will state that in the Javadoc. SoapEnvelopeWrapper.getSoapHeader becomes public, probably so callers can reach the header and prune it this way.

Some edge cases need care. A text-only element counts as a leaf, so it is judged by its local name alone. A parent's own name is never checked: it survives only if a child survives. Matching ignores namespaces. Tests should pin down <a><b/><c/></a>, where [b] keeps a and b and [] removes all three. They should also cover deeper nesting and text-only leaves.